Java classes in the app, such as the providers observer and several fragments, call the Kotlin compiler's internal intrinsics class directly for their null checks, uninitialized-property errors and equality checks. That ties hand-written Java to a Kotlin runtime class that is internal and not meant for direct use. The wanted outcome is for these Java files to go through a single project-owned entry point for these checks. Behavior stays exactly the same: the same checks run with the same parameter names and property names, and they fail the same way as today.

ProvidersObserver's onChanged path runs checkNotNullParameter on the captured fragment and on the two adapters, using the labels "this$0", "$streamersAdapter" and "$sellersAdapter". It throws through throwUninitializedPropertyAccessException("providersManager") when fragment.providersManager is null, and it null-checks each provider and each read of fragment.binding before it shows the streamer and seller labels and lists. All of these go straight to kotlin.jvm.internal.Intrinsics. The same pattern shows up in ProviderSelectionFragment and PlayerListFragment, which also use Intrinsics.areEqual for the list-type comparisons. The trouble isn't wrong behavior. It's that our Java reaches into a package Kotlin treats as internal, and those call sites are spread across the codebase.

My plan is a small final class, Checks, in a guards package. It has a private constructor and static methods that mirror only the members we actually call: areEqual, both checkNotNull overloads, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each method forwards to Intrinsics. I'm choosing plain delegation over writing my own Objects.requireNonNull-style checks because exception types and messages have to stay exactly as they are. Any code or test that matches on the Kotlin-generated messages keeps working, and later on there is one place to change the implementation if we want to. In each call site I replace the import and the class name, and the string arguments stay exactly the same.

The "throw null;" that follows throwUninitializedPropertyAccessException has to stay. The wrapper returns void, so the compiler can't tell that it never returns, and that statement is what keeps the null branch from falling through to the code below. The shift-mask logic, the visibility calls and the adapter clear-and-addAll stay untouched in this file. Nothing here should change what the observer does with an empty streamers or sellers list. Every other Java file that imports kotlin.jvm.internal.Intrinsics needs the same treatment, and I should search for it so none remain, apart from Checks itself. I also need to confirm that the list of wrapper methods covers every overload in use. Otherwise compilation will point out any that are missing.

For tests, each Checks method should throw the same exception type with the same message as Intrinsics when given null, for example when a parameter name or the "providersManager" property name is passed in. areEqual should handle both null and non-null pairs. A test of the observer with providersManager left unset should still get the uninitialized-property exception, and with valid data it should still show the lists.